In the multi-select filter picker, ticking only some children of a group leaves the group unselected, because a group counts as selected only when every child is ticked. The group should count as selected as soon as any of its children is, so a partial choice is still reflected in the group.

Today onChildClicked toggles the child and then sets the group's selected flag from allChildrenSelected(). If a user picks two typologies out of a larger group, the group stays cleared. Whatever reads group.selected downstream probably drops the category, so partial picks may never reach the filters. The rule the class documents should instead be "a group with a selected child counts as selected". So I'll derive the group state from hasSelectedChildren(), and update the KDoc on the class and on the method to match.

Group clicks keep their behaviour of selecting or clearing all children. Clearing the last ticked child must now clear the group again, which the any-child rule handles naturally. I'm not adding a separate partial state. I still need to check how group.selected is consumed when filters are built, so that a partially selected group doesn't expand into all its typologies. A test should tick two children of one group and confirm. Then it should check that the category and exactly those two typology ids come back, and that the row shows "2 selected".